The wrong-answer transcript record stores its accuracy-display setting as a true/false flag, so it cannot hold the value the data actually carries for it, which is text. It may also be missing entirely. Reading and saving a transcript therefore loses or distorts that information. I want the transcript to keep this setting exactly as text, and to keep it empty when no value is supplied, so that what is saved to local storage and read back matches what came in. The screens that decide whether and how to show accuracy can then rely on it.

Right now `WrongTranscript` holds `showAccuracy` as a primitive `boolean`. `WrongTranscriptDao` mirrors that in every place it touches the field. The `Property` at index 14 is declared as `boolean.class`. The table is created with `SHOW_ACCURACY` as `INTEGER NOT NULL`. Both bind methods write it with `bindLong(15, … ? 1L : 0L)`. `readEntity` rebuilds it from `cursor.getShort(offset + 14) != 0`. A boolean has only two states, so any textual value and any "no value" case collapse into true or false on the way into SQLite. Probably the value reaches us as a string, and the flag type was simply a wrong guess when the entity was first written.

The fix is to make the field a nullable `String` from end to end rather than to keep the boolean and convert at the edges. Converting would still throw away the original text and still could not express absence. In the entity, the field, getter and setter become `String`. In the DAO, the property type becomes `String.class` and the column becomes a nullable `TEXT`. I also copy the pattern the DAO already uses for nullable columns. When binding, I call `bindString` only if the value is non-null and otherwise leave the parameter unbound, so it goes in as NULL. When reading, I check `cursor.isNull(offset + 14)` and return `null` before calling `getString`. Both bind variants need the same change, because a mismatch between them would make inserts and statement reuse behave differently.

The main edge case is installs that already have the table with an `INTEGER NOT NULL` column. Changing the create statement only affects new tables. Existing databases need a schema version bump and an upgrade path, and I still have to look at how upgrades are handled in this project. Old rows would hold 0 or 1. Read back with `getString`, they come out as "0" or "1", which callers need to tolerate or the upgrade should rewrite. I also need to find every caller of `getShowAccuracy()` and `setShowAccuracy(...)`. They currently treat it as a boolean and will stop compiling, so each one needs explicit string handling that includes null.

A test should round-trip a `WrongTranscript` through insert and load with a non-empty string, with an empty string and with null. The null case must come back as null, not "null" and not an empty string. The test should also confirm that the surrounding columns at indexes 13 and 15-adjacent offsets still read correctly, so that an off-by-one in the binding index shows up.